On the my-coupons list, switching to another tab and then scrolling to load more before the new tab's first page arrives leaves the old tab's coupons on screen, mixed with the new tab's. The new tab's first page should replace the old rows.

In getNetWorkData, the onSuccess callback decides whether to clear by reading the fragment's current page when the answer arrives, not the value it was asked with. A tab switch starts a page-1 request. If onLoadMore runs before that answer comes back, it probably moves page past 1. The page-1 answer then fails the page == 1 check, skips clearData, and appends the new tab's rows below the old tab's. The empty-placeholder branch has the same flaw.

I capture requestPage and requestType before calling getMyCouponListData. The clear decisions then use requestPage == 1. I also drop an answer whose tab no longer matches couponListType, or whose page is past the current one after a refresh went back. A test switches to tab_coupon_2, calls onLoadMore at once, and waits until "8元代金券" is shown and "5元代金券" is gone.